The VIP charge screen in ChargeVipActivity depends on its own login QR dialog, on a property-map helper from the platform layer, and on a set of helper classes whose names (ChildBlacklist, FavoriteManager, MastheadReceiver, EduCashierFragment, MarkedFragment) say nothing about what they do. They load QR codes, check pay status, load program details and handle clicks. This makes the screen hard to read and maintain, and it behaves differently from the other cashier screens. The charge screen should use the shared cashier payment dialog, the shared map utility and clearly named cashier helpers. What users see should stay the same: the dialog text and size, the QR flows and the tracking properties.

Today ChargeVipActivity gets most of its behaviour from classes in the tv vip charge ui package. A task named ChildBlacklist fetches the order QR code. MarkedFragment runs the order purchase. PayStatusTask checks a pay result. ProgramDetailTask loads program details. QrcodeImageTask renders the package QR image. EduCashierFragment is the qrcode callback. MastheadReceiver is the episode dialog's click listener. PayClickListener and FavoriteManager are the two buttons of the login reminder, and that reminder is a LoginQrDialog private to this screen. Anyone reading showLoginQrDialog or loadOrderPurchase has to open each class to learn what it does, because the names point elsewhere.

The other cashier screen, Order2CodeActivity, is moving to the shared PayDialog from the cashier helpers, to the uiutils MapUtils, and to task and callback classes in the cashier qrcode package. The cleanest fix is to point this activity at the same pieces rather than rename the old classes where they sit. That way both screens share one reminder dialog and one map helper. The old charge ui helpers get replacements named for their jobs: OrderQrcodeTask, OrderPurchaseTask, OrderCreateTask, ProgramPurchaseTask, QrCodeTask, QrCodeUrlCallback, LoginStatusCallback, CouponClickListener, ChargeRefreshClickListener and ChargeRefreshListener. The coupon and buy layouts get MakeCouponClickListener and OrderBuyClickListener. The field types that hold these tasks should still accept the new classes, and that needs a check. The same goes for setUpdateQrcodeCallback accepting QrCodeUrlCallback.

PayDialog's builder is not the same as LoginQrDialog's. The cancel side is set with setCancelListener rather than setNegativeButton, and the dialog opens through showDialog rather than show. I keep the message, the positive button text and setSize(450, 180) exactly as they are. The null check and the isShowing guard stay ahead of setPaused(true), so a second call still does nothing while the dialog is up. The qrDialog field type changes to PayDialog to match. The qrcodeCallback field changes from YoukuQrcodeImage.UpdateCallback to the Callbacks type, which LoginStatusCallback implements.

Two smaller API shifts come with this. PayTypeUtil's token accessors are now reached through MemberApi instead of Companion for ptoken and stoken. The login-only branch of the request parameters otherwise stays the same. In getPageProperties, PropertyUtils.putOrDefault with a "null" default becomes MapUtils.putValue. For from_video_name nothing is lost when qrcodeInfo is missing, because showName already starts as the "null" string and is replaced only when qrcodeInfo exists. For id, a null proId used to be written as "null". I need to check what putValue does with a null value, since the map is a ConcurrentHashMap and would throw on a null put. The surrounding try/catch would swallow that throw, but any properties after it would then be skipped. If putValue just skips nulls, the id key goes missing instead of reading "null", and tracking consumers should be fine with that.

Other changes to confirm: the new qrcode-package classes take the same constructor arguments as the ones they replace. That is (this, this) for the tasks, the extra orderId, videoId, payType and packageId for the order task, and PkgUrl plus the ImageView for the QR image task. Each call site still runs cancelTask before it creates and executes the new task.

A test should cover a few things. showLoginQrDialog shows exactly one dialog and pauses the screen. Both dialog actions reach the refresh listeners. loadPayStatus and loadQrcode cancel the previous task before starting a new one. Logged-in requests still carry ptoken, stoken and encryptionType "none". The page properties keep from_video_name as "null" when there is no qrcodeInfo, and they behave sensibly when proId is null.